Popups in the app are opened through a `PopupFactory.PopupBuilder` wrapper that is imported from several unrelated packages (`popup`, `popups`, `e8`). The call style is also inconsistent: some sites use `withPopup`, others `setPopup` or `asCustom`. In the certify screen, the "phone bound" and "WeChat bound" success popups should open through the XPopup library directly, matching the rest of the app.

Right now `onBindPhone` and `onBindWx` in `CertifyActivity` build a `CertifyPopup` through `PopupFactory.PopupBuilder(this).withPopup(...)`, imported from a bare `popup` package. Other screens reach the same kind of wrapper through `e8` or `popups`. So there is no single entry point. `CertifyPopup` lives beside popups that extend xpopup's `CenterPopupView` and `BottomPopupView`, so I expect it to be an XPopup view as well. Another screen already passes it to an `asCustom` call. That makes `XPopup.Builder(this).asCustom(...).show()` the natural direct form, rather than keeping one wrapper package and pointing every caller at it.

Both calls pass no builder options, so only the import and the two call sites change. The popup stays gated on `first`, with the same text, drawable and empty callback. The bigger effort is everywhere else. `MineFragment`, `ExchangeCrystalActivity`, `CouponActivity`, `RealCertifyActivity`, the turntable and wechat popups, and the pay-select screen all need the same swap. On the pay-select screen, `setOutsideTouchable`/`setFocusable` become `dismissOnTouchOutside`/`dismissOnBackPressed`. I should check that no `PopupFactory` import remains anywhere. A test should pin down that a first bind of either kind shows the success popup and a repeat bind does not.